On the customer search screen, typing quickly or changing the keyword while a search or load-more request is still running can leave results for an old keyword showing, or mixed into the list for the new one. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only responses for the current keyword should update the list, and a failed page load should be retried cleanly.

Right now getDataList and getMoreData both build their params from the shared keyword field and apply whatever comes back in onSuccess. Nothing ties a response to the keyword it was requested with. If the user changes the search text while a request is in flight, the late response replaces or extends the list even though it belongs to an old query. getMoreData also increments page before sending, because getRequestParams reads page for pageIndex. Its onError only completes the refresh and never undoes that increment, so a failure shifts every later page.

My fix is to capture the keyword in a final local when each request starts and compare it with the current keyword using TextUtils.equals, which handles nulls. In getDataList the pull-to-refresh indicators still have to finish either way, so I do the comparison after refreshComplete and onRefreshComplete and return early on a mismatch. In getMoreData I check at the top of onSuccess. In its onError I decrement page only when the keyword still matches. A new search probably resets page itself, so rolling back a stale request there would corrupt the new count. I prefer this over cancelling requests because it needs nothing from doGetReqest. A test should check three things: a stale response leaves the list untouched, a matching one still applies, and page returns to its previous value after a failed load-more under the same keyword.